In the sale-return in-warehouse list, each order card shows the wrong information. The ship time never appears because it is overwritten by the salesperson line. The buyer line is labelled "收货总数" when it should read "收货单位". On recycled cards, the delete/status button can also show on orders that should not have it. Cards should display accurate fields and show the button only when appropriate.

In bindData, the ship-date text "发货时间：…" is written into tv_nc_po_no. The next line then writes the salesman text into that same view, so the date is lost and tvDate never gets it. The fix is to send the date to tvDate, the view its name suggests. The tvAccept label says "收货总数" (total received) but holds the buyer code and name, so it should say "收货单位" to match "发货单位" above it. The "无" fallback for an empty outDate stays as it is.

The button logic only sets btnStatus to VISIBLE when getBusinessTypeStr() is empty and has no other branch. Holders are reused, so a view that was made visible for one record keeps that state when it is bound to a record with a business type. Explicitly setting GONE in the else branch fixes this. I choose GONE over INVISIBLE so the button takes no space. The initial visibility in the layout probably still needs a look. A test should bind an item with an empty business type and then one with a non-empty type to the same holder, and check that the button hides and that tvDate shows the date.